The tray detail test still looks for a visible "Download" text on the series detail screen. The download control is now a custom widget that may not show that label, so the test either fails or checks the wrong thing. The test should confirm the download control is actually present.

Right now `TrayDetailTest` taps "Orchard Season" and waits for the synopsis. Then it asserts that `start.texts()` contains the title, "Play", "Add to watchlist" and "Download" all together. Matching the download entry by its text ties the test to a label. The download control is probably rendered by `DownloadComponent`, which may show an icon or a progress state instead of that word. So the test is brittle, and it can fail even when the control is there.

I'll drop "Download" from the `containsAll` list and keep the other three labels, since those are still real text. Then I'll assert with `assertFalse` that `start.views(v -> v instanceof DownloadComponent)` returns a non-empty result. That checks for the component by type, not by how it is displayed. It needs imports for `assertFalse` and `DownloadComponent`. The back navigation and the later checks stay as they are.